The purchased-pack notebook screen's logic refers to the view model's internal action, action-result and partial-state types in a cumbersome way. We want those types referenced by their short names so the reducer and intent-handling code read cleanly, with behaviour unchanged.

This file already imports the event, state and user-intent types from PackPurchasedNotebookContract. It also imports the analytics dictionary and the create-notebook and get-pack-recipes use cases. The intermediate types are nested inside PackPurchasedNotebookViewModel: the action, the action result and the partial state. Code here probably has to qualify each of them with the view model's name, or is about to start using them. That makes the mapping from intents to actions, and from results to partial states, noisy to read.

I will import NotebookPurchasePackAction, NotebookPurchasePackActionResult and NotebookPurchasePackPartialState directly, the same way the contract types are imported. I will keep them nested in the view model rather than moving them into the contract, because they are internal plumbing and not part of the screen's public contract. Any qualified references in the body should then be shortened, which still needs a look. Other changed files may touch these types, so their names and nesting need checking. Behaviour should not change, so the existing view model tests should pass without edits.